Chart HTML image-map export escapes attribute values with its own hand-written routine, separate from the one the main HTML exporter uses. The two can drift apart. Chart map attributes should be escaped by the exporter's shared rule so both outputs stay consistent.

Right now `ChartHtmlMapExport.attr` turns its argument into a string, using "" for null, and walks it character by character with a `StringBuffer`. It replaces &, <, >, double quote and single quote with entities. `HtmlExporter` already has `escapeAttribute` for quoted attribute values. Keeping two copies means a fix to one never reaches the other. The shared method is package-private, so I need to make it public so the chart class can call it. I'd rather do that than copy the loop again or move it into a new helper class.

`escapeAttribute` returns null for null input, and its doc comment warns callers about this. So `attr` keeps its own null-to-"" conversion before delegating, and a null object still produces an empty attribute. I still need to check which characters `escapeAttribute` handles, because the local loop also covers the single quote. A test should pass a value containing all five characters, plus a null, through the chart map export and pin the exact escaped output.